The pet adapters are hard to read and maintain because their code uses unclearly named references: a nullness annotation called `h0` and an image-loading chain written as one-letter calls on `d.c.a` types. Nobody can tell at a glance what these do. They also tie the adapters to names that are not part of the libraries' documented public API. I want the adapters to use the standard androidx nullness annotation and the image library's normal, readable calls. Behaviour must not change: the same images load, with the default pet avatar placeholder, and nullness hints stay in the same places.

In `PetRecordAdapter`, `@h0` marks the return value of `onCreateViewHolder`, the parameters of `onCreateViewHolder` and `onBindViewHolder`, and the `itemView` arguments of the `RecordViewHolder` and `MonthViewHolder` constructors. From where it sits, it is a non-null hint. It matches the `@NonNull` contract that RecyclerView declares on these overrides. Image loading happens twice in `onBindViewHolder`: once for the record's path image and once for the pet avatar. Each uses a chain of the form `e(context).a(model).e(drawable).a(view)` on `d.c.a.b_2`, with a cast to `d.c.a.k`. Why these names look like this is unclear. The shape matches Glide's `with`, `load`, `placeholder` and `into`, and the drawable argument is `R.drawable.ic_avatar_default_pet`, which is a placeholder.

The fix is a name-for-name translation. `@h0` becomes `androidx.annotation.NonNull` in every position it occupies now. Each image chain becomes `Glide.with(context).load(...).placeholder(R.drawable.ic_avatar_default_pet)).into(...)`, keeping the same model, context and target view. I keep the surrounding cast, now to `RequestBuilder`, so the expression keeps its current structure. With current Glide, `placeholder` on a `RequestBuilder` probably already returns a `RequestBuilder`, so the cast may be redundant and only produce a raw-type warning. Dropping it is a cleanup I could do separately. I prefer this over wrapping image loading in a helper. A helper would change call structure across several adapters at once. The goal here is readability with identical behaviour, and using the library's own public API directly meets that.

Nothing about control flow moves. The record image still loads unconditionally. The avatar still loads only when `record.getPet()` is non-null, and the pet name is set inside that same block. The text fields, `AppUtils.formatDuration`, and the rule that the month must be set before binding records all stay as they are. A null or empty path or avatar URL is passed to `load` exactly as before. The placeholder probably still shows in that case, but I should confirm how the configured Glide version treats a null model. Annotations have no runtime effect, so swapping them cannot change binding.

The same pattern appears in `PetChooseAdapter`, `MyPetsAdapter` and `PetGridAdapter`. There, `@h0` also appears on `addPet` and on the header, footer and add-pet view holders, and all of them need the same annotation and Glide rewrite so the adapters stay consistent. After that I still need to search the rest of the project for remaining `b.b.h0` imports and `d.c.a` calls. I also need to check that the build already declares the androidx annotation and Glide dependencies. Otherwise the new imports will not resolve.

For verification, the first bar is that everything compiles with no leftover references. Beyond that, a test binding a record item should pin down two things: a Glide request targets both `pathImage` and `avatarImage` with the default pet avatar as placeholder, and the avatar request is skipped when the record has no pet. Similar bind checks on the other three adapters would confirm their avatars still load into the right view.